The PLP filter screen no longer lines up with the PLP view model. The view model now exposes its first-load, has-more and filter state as plain properties. Its product fetch takes a listing type and a query. The filter screen still calls the old setter-style methods and passes the search query. Update the screen so it builds and its refresh and apply-filter flows keep reloading products from the first page.

Right now PlpFilter's `refresh` lambda and its `applyFilter` callback both do the same three steps. They call `setFirstLoad(true)`, then `fetchProducts(mainViewModel.searchQuery.value, id = navBean.id)`, then `setHasMore(true)`. The item-click handler pushes a filter's values through `setActiveFilters`. PLPViewModel now has `isFirstLoad` as a public var, `hasMore` as settable state, and an `updateFilters` method that assigns `activeFilters`. FilterL2 has already moved to calling `fetchProducts(mainViewModel.plpType.value, q = navBean.id)`. So this screen has to follow: assign the properties directly, pass `plpType` as the first argument, and rename the keyword from `id` to `q`.

I'm keeping the order as it is: clear `pageSchema` when refreshing, mark first load, fetch, then reset `hasMore`. That way behaviour only changes where the old call sites required it. Passing `plpType` where the code used to pass the search query changes what gets sent as the first argument, so that is the part worth checking. I should probably confirm that `plpType` is filled in whenever this screen opens. A test should check that apply and refresh both leave `isFirstLoad` and `hasMore` true. It should also check that they issue one fetch with the listing type and `navBean.id`, and that clicking an item sets the active filters to that item's values.